The update downloader leaks resources when a download fails midway. If reading the HTTP stream or inflating the data throws, the output file stays open and the native decompression state is never released, because cleanup only happens on the success path. Even on success, the inflater's native memory is never freed, since closing the stream does not end an inflater that was supplied from outside. Repeated or failed update attempts therefore hold file handles and native memory. The file and the decompressor should always be released when the download finishes, whether it succeeds or fails.

Right now the download loop reads from `dataStream`, feeds each chunk into the `servicedigest`, and writes it through an `InflaterOutputStream` wrapping a buffered `FileOutputStream`. It also updates `downloadedBytes` and reports the chunk length to the listener. After the loop it calls `flush()` and `close()`, but both calls sit outside any protection. An exception from `read`, from `write` (a corrupt deflate stream, for example) or from the listener skips them entirely, and the output file stays open. Separately, the `Inflater` is created inline and passed into the stream's constructor. `InflaterOutputStream.close()` only ends an inflater it created itself, so this one is never ended and its native zlib memory waits on finalization.

I want to pull the `Inflater` into a local so I keep a reference to it. Then I wrap the loop and the flush in a try, and do cleanup in a finally. The cleanup is nested: close the stream first, so buffered output is finished and the file handle is released, and call `inflater.end()` in an inner finally so it runs even if `close()` throws. Try-with-resources could handle the stream, but it would not end the inflater without an extra wrapper, and the nested finally keeps the ordering explicit. Close has to come before end, because closing may still need the inflater to finish writing.

The size and hash checks after the block stay as they are. They only run when no exception escaped, and on a mismatch the partial file still stays on disk. Tests should cover two things: a stream that throws partway, after which the output file can be deleted or reopened, and a normal download, after which the inflater has been ended.